In the net-dot order detail screen, the goods list shows volume with the wrong unit, "平方" (square) instead of "立方" (cubic). Also, when a row's weight, count or volume is blank, the text can show values from another goods item. Blank values should show nothing, and volume should read as cubic.

The adapter's getView fills weightText, countText and volumeText only when StringCheckUtil.isBlank says the field has a value. If the field is blank, the TextView is left untouched. The rows come from the convertView/viewHolder pattern, so a recycled view keeps whatever text it had from an earlier item. A goods line with no weight can then show another line's "千克" figure. The same goes for count and volume. Volume also gets "平方", an area unit, when it should be cubic, "立方".

The fix is an else branch on each of the three checks that sets the text to an empty string. Every code path then writes the field. Fixing the layout default would not help, because the stale text comes from recycling, not from inflation. Weight still goes through Double.parseDouble, so a non-numeric weight would still throw; I'm leaving that alone. A test should load the list so rows recycle, mixing items with and without each field, and check that blank fields show empty and volume ends in "立方".